The Puzzle2D component carries leftover clutter that makes it harder to read and maintain, and it triggers compiler warnings. A static field exists only to cache a class object that is looked up by string name. That lookup uses a fully qualified name which breaks silently if the class is ever renamed or moved. A counter in the plate-shuffling loop is incremented but never read. The goal is behavior-identical, simpler code. The image loading for the 2D puzzle and the random plate shuffle must keep working exactly as they do now.

When the image is not one of the built-in ones, the 2D puzzle loads it inside a try block that first reads a static `puzzleClass` field. If that field is null, the code calls `Class.forName("puzzle.puzzleClasses.Puzzle2D")` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. It then caches the result and passes it to `Cria_BuffImgs` together with the image path. This is a hand-written version of what a class literal already provides. It hard-codes the package path as a string, so renaming or moving the class would only fail when that branch runs. `Puzzle2D.class` is resolved by the compiler, refers to the same class the code is running in, and can never throw at that point. Replacing the lookup with the literal lets the static field go entirely, since nothing else in this file reads it. It is probably worth a quick search to confirm no other class touches `Puzzle2D.puzzleClass`.

The surrounding `catch(Exception E)` still handles image-loading failures the same way. Its message about the maximum image size and the radio-button reset stay as they are. One small difference: an `Error` from `Class.forName` would previously have escaped that catch, but with the literal that path no longer exists.

In the shuffle loop, `antiLoop` is declared per iteration of the outer `for` and incremented at the end of each pass of the inner `while(Xpost==Ypost)`. It is never compared against anything, so it guards nothing. Removing it does not change the loop's termination, which still depends only on the two random indices from `AppletPuzzle.aleatorio.nextInt(Dados.M*Dados.N-1)+1` differing. I leave the inner logic untouched, including the calls to `AppletPuzzle.mudancaPlaca()`.

Other files get the same kind of tidying in parallel: redundant casts, `new String`, `StringBuffer` concatenation and a literal pi. Each should be checked to be equivalent. As for testing, loading a custom image into the 2D puzzle should still produce the tiled buffers. A too-large image should still hit the catch path and print its message. Starting a non-first game should still shuffle the plates with `paridade` swaps.